ScreenInvoker and similar composable invokers are typed against be.e_2, be.c_2 and be.a_2. These are unclear local function interfaces, and code that passes or expects the standard Kotlin function types cannot use them directly. I want these invokers and their callback fields to use Kotlin's standard Function0, Function1 and Function2 types, so they work with ordinary lambdas and the types are clear to readers.

ScreenInvoker stores every argument for ContentBuilder.build and replays them on invoke. It implements be.e_2 as its two-argument callable. Its onClick and onLongClick fields and constructor parameters are be.c_2. From how these types are used across the other invokers, be.a_2, be.c_2 and be.e_2 are probably the zero-, one- and two-argument function shapes. I plan to swap them for kotlin.jvm.functions.Function0, Function1 and Function2. The other option is to keep the local names as aliases or bridge them, but that keeps two parallel type families and forces casts wherever they meet.

The swap has to be consistent across files. ScreenContentAction casts its shared Object fields back to these types per variant. PlayerScreenInvoker and SendInvoiceAction have fields of these types, and SwitchInvoker casts its shared Object fields back to them the same way. Any cast left on the old type would fail at runtime once real Kotlin lambdas flow in. I still need to check ContentBuilder.build's signature so it accepts Function1 for onClick and onLongClick. Field order and the rest of the stored arguments stay as they are. A test should construct ScreenInvoker with plain Kotlin lambdas, call invoke, and confirm that the callbacks reach build unchanged by reference.